The shared LiveData observer used by the main activity and the home fragments is named RealMainActivityOnCreate1. The name reads like an anonymous inner helper of the activity's onCreate and says nothing about its purpose. It should get a descriptive name so that callers in fragments read clearly. Its behaviour should stay exactly the same.

One internal class, constructed as RealMainActivityOnCreate1(owner, kind), is an Observer<Any?> used in six places. RealMainActivity passes itself with kind 0 for checkUpdateVersionSuccess. HomeWrapperFragment passes 2, HomeMusicFragment 1, HomeYoutubeFragment 3, HomeFragmentSonResult 4 and HomeFragmentSonSearch 5, each observing queryYoutubeiSuccess. The class's doc comment describes how kind selects which owner type gets cast, and says a mismatch fails with ClassCastException. That contract and the kind numbers stay untouched. The only problem is that the name ties the class to the activity's onCreate, when it actually serves the whole main screen and its fragments.

I considered splitting it into per-fragment observers, keyed by type instead of by kind, but that changes behaviour and goes beyond a rename. So I only rename it to MainScreenObserver and keep the same file package and the internal visibility. Every import and constructor call in the six callers has to change with it. After that I grep for any remaining references, for example in proguard rules or tests. A compile of all callers is the real check.